The sleep time-slot detail view has several related glitches. The vertical line image is scaled to the wrong width whenever its height differs from the item height. After new data is loaded, the previously selected bar index is kept, even though the slider jumps back to the first bar. Swipe detection on release reads an unreliable velocity. An interrupted (cancelled) touch gesture leaves drag state behind. The view should scale the line proportionally, reset the selection with new data, and handle gestures cleanly.

In onMeasure the line bitmap is resized to itemMaxHeight tall. The width is computed as the original width times bitmapLine.getHeight() / itemMaxHeight. That ratio is inverted: a short source image gets narrower when it should get wider. The correct factor is itemMaxHeight divided by the source height, which keeps the aspect ratio. In setDatas, the comment admits that selectedItemPosition is not reset while isFirstDraw moves the slider to the first bar. This probably leaves the selection pointing at a stale index, possibly one past the end of a shorter list. Setting it to 0 alongside isFirstDraw keeps the two in agreement.

On ACTION_UP, velocityTracker.getXVelocity() is read without calling computeCurrentVelocity first. The value is therefore whatever the last computation left, probably zero, so the SLIDING_XVELOCITY check is meaningless. I compute it in pixels per second, which I assume is the unit the threshold expects; that needs a look. The tracker is also never recycled, and ACTION_CANCEL falls into the default branch, so isDragCircle stays set. I recycle and null the tracker after UP and add a CANCEL branch that clears isDragCircle and recycles too. This assumes the tracker is created on DOWN; I need to confirm this, or CANCEL and UP would hit a null tracker. Tests should pin down three things: the scaled width for a known bitmap size, the selection being 0 after setDatas, and a fast horizontal fling reaching timeClickView.